Property values read into the game tree keep any leading or trailing whitespace from the source. The stored value then differs from the same value written cleanly, and a child lookup by value can miss an existing node. Values should be stored and compared without surrounding whitespace.

In PropertyNode, the value setter stores valueString exactly as given. For non-list types it first clears the earlier values, and for list types it keeps them. getOrCreateChild also casts propertyData.second to String and uses it untrimmed. It then walks the existing children and matches on key and value. So " B" and "B" count as different values. Padded input can probably create a duplicate child where one should be reused, and it leaves stray whitespace in what is later read or written back.

I'll trim at both entry points with the existing text.Strings.trim helper and call toString(), because it seems to return a CharSequence. That keeps stored values and lookup keys consistent. Trimming only at storage would not be enough, since the comparison in getOrCreateChild would still use the raw value. A null second would still fail the way it already may. I'm unsure how trim handles null, so that needs a look. Tests should cover two things: a padded value and a clean value resolve to the same child, and a stored value comes back without surrounding whitespace for both list and non-list keys.